When several ADTS frames arrive in one `inputData` call, only the first is reliably decoded. Later frames in the same buffer are lost or handed to the decoder wrongly, especially when junk bytes sit between frames. Every complete frame passed in one call should reach the decoder intact.

In the ADTS path of `AudioPlayer`, `iFrames` marks where the current frame starts in `mDataBuffer`. `mDataBufferOffset` appears to count the bytes still unprocessed from that point on. The sync search runs from `iFrames` but stops at `mDataBufferOffset - 2`, as if the remaining bytes began at index zero. Once the first frame is consumed, `iFrames` moves forward and the remaining count shrinks, so the bound probably falls short of the real buffered end, or even below `iFrames`. The loop then skips the search or stops early. The "no sync found" check compares `idx` against that same wrong bound, so it can also misfire. I will shift both the loop limit and that check by `iFrames`, so they measure the end of the buffered data correctly and stay consistent with each other.

Other fixes are possible, such as compacting the buffer after each frame or making the counters absolute. Both touch much more of the frame accounting, so I prefer the narrow fix. When no sync pair is found, all buffered bytes are still dropped. The test should feed two frames with junk between them in one call, then two frames back-to-back in a second call. It should expect four decoded frames, with the frame after the junk and the last frame matching their input exactly.